Memory trim events in our Fresco memory-trimmable registry never reach the components that registered to be trimmed. Only the pipeline cache is cleared, and only for heap-limit and low-memory events. Every registered trimmable should be told about every trim event so it can release memory itself.

Right now onMemoryTrim logs, then checks whether the trim type is OnCloseToDalvikHeapLimit or one of the two OnSystemLowMemory variants, and if so clears the pipeline cache. Anything that registered through this registry is held in trimmables but never called. Registration therefore has no effect, and components like Fresco's pools never get a chance to shrink themselves. I want to loop over trimmables and call trim(trimType) on each one for every event, before the existing cache-clearing check. That check stays as it is, so clearing the whole cache still happens only for the three severe types.

The field can be null, for example if nothing has registered yet, so I guard against that. I should also check how register and unregister modify the collection. If they can run while a trim is in progress, iterating directly could throw, and I may need a copy or synchronization. The doc comment needs to describe the new behaviour. A test should register a fake trimmable and check that it receives a non-severe trim type. It should also check that the cache is cleared only for the three severe types, and that having no registrations causes no crash.